The emails test suite has two tests that run the same setup. Both open the list, delete "Offer for the website relaunch", check the recycle bin, and restore the mail. One then checks the recycle bin list. The other checks that the navigation shows "Recycle bin (2)". The duplicated flow slows the suite and has to be maintained twice. I want a single restore test that checks both the navigation count and the recycle bin contents.

The restore test deletes the offer mail, chooses the recycle bin, restores the offer, and expects the bin to list only "Meeting notes draft" and "Old newsletter". recycleBinCountAfterARestore repeats that delete and restore step by step. It then builds an EmailNavDialogActivity, collects each SwNavItem value from R.id.my_listview, and asserts that "Recycle bin (2)" is among them. The only thing the second test adds is that navigation check. The clean fix is to move the check into the restore test and delete recycleBinCountAfterARestore. The other test classes are being tidied the same way, with repeated steps pulled into helpers.

The order inside the merged test matters. I put the navigation check right after the restore finishes, while the state is clean. Then comes the final choose on MAIL_LIST_RBIN, which checks the two remaining mails. The comment says the count comes from the mails the device keeps, so it should not depend on which list is showing. Checking it before switching lists still keeps it out of the way of the list's own loading. The merged test should show that, after a restore, the navigation reads "Recycle bin (2)" and the bin lists exactly the two mails, so both outcomes stay covered. Nothing else in the file needs to change, because openList, openDetail, edit and choose are used as they are.